The action list adapter reads badly because many of its locals and parameters have meaningless names. Property keys are called str, the image address loaded for each device, IoT device or accessory row is str, str2 or str3, and setActions takes a parameter called actions2. Anyone tracing how a chip removal changes the stored actions, or which image a row shows, has to work out what each string holds. I want these names to say what they carry. This is a readability cleanup only, so behaviour, public signatures and listener contracts must stay exactly as they are.

The adapter shows a list of ActionInfo entries. Each row is bound to an IoT device, a plain device or an accessory (ap). Each row has a FlowLayout of property chips fed by ActionPropertyAdapter. When a chip is removed, the anonymous OnPropertyClickListener takes the holder's adapter position, skips it if that is NO_POSITION, and forwards to ActionListAdapter.onPropertyRemoved. That method deletes the key from the action's properties and drops the action once none are left. Throughout this path the property key is named str, so a reader cannot tell whether it is a key, a value or a display label until they read ActionPropertyAdapter.

The cause is naming alone. In showProperties the loop variable and the listener parameter are both str, and the adapter's own onPropertyRemoved uses str against containsKey and remove. All of these are map keys, so key is the honest name. The bind code declares str, str2 and str3, each starting as an empty string and set to getProductIcon, getHDImage or getApImageURI when the entity lookup succeeds. Each is then passed to displayImage, so each is an image URL. setActions takes actions2 and assigns it to this.actions.

Renaming parameters of an interface method is safe in Java because parameter names are not part of the signature. The @Override methods still match, and callers are unaffected. Reusing one name, iconUrl, in all three branches is legal because each sits in its own block scope of the if/else-if/else. I prefer that to iconUrl2 and iconUrl3, which would bring back the numeric-suffix problem. Renaming actions2 to actions makes the parameter shadow the field. The body already writes this.actions, so the assignment still targets the field. I must check that nothing else in that method refers to the bare name expecting the field, and the method only assigns and calls notifyDataSetChanged. The listener's key parameter is also separate from the loop variable key in showProperties. The loop ends before the anonymous class is declared, so there is no clash.

I am deliberately leaving other oddities alone: textView2, instance2, the keySet loop that could be a constructor call, and the way onPropertyRemoved reads next.getProperties() again instead of using its local. Changing those touches structure, not just names, and would widen what a reviewer has to verify. The Javadoc on setActions already says the caller's list is stored itself, and that stays true.

Nothing outside this class should need to change. The listener interface belongs to ActionPropertyAdapter, and its declared parameter name can stay as it is. Probably worth a glance in case a lint rule flags mismatched override parameter names, but that does not affect compilation.

For tests, behaviour must be identical. Calling onPropertyRemoved with a present key removes only that key. Removing the last key drops the whole action. A key that is absent leaves the list untouched. After setActions, later removals show up in the caller's own list, which confirms the field still receives the argument. For binding, a row whose entity lookup returns null should still request an empty image URL, and a found entity should pass its product icon, HD image or ap image URI.